When a commission's authentication types come back as an empty list, processing the order action in OrderActionObserver crashes with an index error. An empty list should be handled like a null list: the authentication type code stays null and processing carries on normally.

Right now the observer parses the order XML and fetches `getAuthenticationTypes()` from `commissionData`. If the list is non-null, it takes `get(0)` without checking the size. The existing comment even admits that an empty list throws on `get(0)`. A null list, or a null first entry, already leaves `authenticationTypeCode` null. An empty list is really the same case of "no authentication type", so it should not be the one input that throws out of the observer.

The smallest consistent fix is to add an `isEmpty()` check to the guard that already exists, so the empty case falls through to the same null code as the other two. I'd rather do that than catch IndexOutOfBoundsException, which would hide real bugs. I'll also update the comment so it no longer describes the throw. Only the first element is ever used, and that doesn't change.

A test should cover four cases: an empty list gives a null code without throwing, a null list and a null first element still give null, and a populated list still yields the first entry's code.